The softphone interactor's call-through method takes a listener typed as an unclearly named presenter class, CallThroughPresenter$sendRequest$1$1$1. The dispatcher hands it a CallThroughRequestCallback, which does not match that type. The domain interface should accept a clear, named callback type for the call-through result, so callers can pass one without depending on presenter internals.

Right now ISoftphoneInteractor.makeCallThrough takes a CallThroughPresenter$sendRequest$1$1$1, and the interface imports that name from the presenters package. No caller can name or build a type like that on purpose. SoftphoneDispatcher.sendCallThroughRequest passes a CallThroughRequestCallback straight to interactor.makeCallThrough, and the interface doesn't declare that type. The signature is the problem: it points at an odd class instead of a contract. I'll add a small CallThroughCallback interface that extends ISIPInfoCallback, so it carries onInfoReceived and onInfoFailed. CallThroughRequestCallback, which wraps the SingleEmitter, will implement it. I'm using an interface rather than typing the parameter as CallThroughRequestCallback so the domain layer doesn't depend on an Rx emitter wrapper.

Other code has to follow. The interactor implementation's override needs the new parameter type and probably still calls the ISIPInfoCallback methods. The dispatcher's signature and import change, and its interface declaration probably needs the same update. A test should check two things: a successful INFO resolves the Single with true, and a failure errors it with IllegalStateException.